The start icon and prefix text inside a text input field pick up the wrong styling. The tint mode and scale type set in XML are not applied, and the prefix text appearance style is ignored. All three should take their values from the layout attributes so that styled text fields look as configured.

In StartIconPrefixLayout the typed attributes are read with the wrong accessors. Attributes 71 (tint mode) and 69 (scale type) are enum-like integer values, but the code reads them with getResourceId. A plain integer attribute is not a resource reference, so that call probably returns the -1 default. TintModes.parseTintMode and TextInputLayoutUtils.toScaleType then get -1 and fall back to a null or default mode. Attribute 61 is the reverse case: it is a style reference for the prefix text appearance, but it is read with getInt. That returns the wrong value, so TextAppearanceUtils.setTextAppearance gets a bad style id or 0.

The fix is to swap the accessors: getInt for 71 and 69, and getResourceId for 61. The defaults stay at -1 and 0, and the hasValue guards stay as they are. I'd rather fix how the values are read than make the parsers accept resource ids, because the parsers already expect raw enum values. A test should inflate the layout with an explicit tint mode, a scale type and a prefix text appearance. It should then assert that startIconView's scale type, startIconTintMode and the prefix text style match what the XML sets.